The in-game HUD class still reaches into ChatTabManager and the entity-name registry through opaque member names such as `do__24()`, `if__4()`, `do__8`, `do__23`, `try_`, `byte_` and `int_`, and `fgfgtdfgtdtdfggf.do__6`. These members are being given descriptive names across the project, and other callers are already being moved over. This class must follow so the project builds. It is also hard today to tell which chat-tab field is the x position, which is the vertical offset and which is the width. The wanted outcome is the same HUD behaviour, written against readable names.

Right now this HUD class talks to ChatTabManager in several places. On resize it fetches the singleton through `do__24()` and calls `if__4()` to refresh. `do__3` forwards a message to the default channel through `do__8`. The hotbar-shift loop compares against `try_` plus the static `int_`. Each frame it writes `try_` from `do__11.for_ << 1` and `byte_` from `-10 - dttdfgbbtdtdfgbb.do_`, then calls `do__23(chatOpen, x, y)` when no overlay screen is open. The debug mouse-over text resolves an entity name with `fgfgtdfgtdtdfggf.do__6`.

The need is purely one of naming. ChatTabManager now exposes `getInstance()`, `refresh()`, `addMessage(...)`, `draw(...)`, the instance fields `chatX`, `chatYOffset` and `chatGui`, and the static `chatWidth`. The registry's lookup is now `getName`. Other classes already use these names: the mod class uses `tabOrderList`, `stickyFlag` and `sendMessage`, and ModUtils calls `getActiveChannel()`. Leaving the old names here would simply break compilation. I'm renaming call sites only, not touching the logic. I'm not adding a local alias or wrapper, because that would just keep the opaque names alive in another form.

I have to keep static and instance access exactly as they are. `int_` was read statically on the class, so it maps to the static `chatWidth`. `try_` was read through the instance, so it maps to `chatX`. `do__11` maps to `chatGui`, and its `for_` field stays as it is. The shift in `chatX`, the `-10` offset, the `+ 10` margin and the `screenWidth - 192` bound in the loop all stay unchanged. The `overlayScreenOpen` guard around drawing stays too. The `"<defaultchannel>"` literal and the `null` third argument are passed through as before.

`getName` now declares `Entity` as its parameter type. That means `mouseOver.do__4` has to be typed as `Entity` or a subclass, which it probably is, since `new__5()` and `if_` are called on it right after. I should confirm this while compiling. The null fallback to `new__5()` stays.

There is nothing behavioural to test here. The build has to succeed with no leftover references to the old ChatTabManager member names in this class. A quick in-game check is still worthwhile. Chat tabs should render and respond to the mouse. The hotbar should still slide right to clear the tabs when chat is open. The MouseOver debug line should show the same entity name and ID as before.